The photo picker's grid adapter, like the other image adapters, loads thumbnails through an image-loading library whose classes and methods have unclear short names such as f_2 and a(). Callers should use the library's documented, readable API so the loading code is understandable and maintainable.

Today PhotoAdapter's bindView turns column 1 of the cursor into a file URI with PhotoImage.toFileUri. It then calls f_2.a().a(path, holder.icon, ImageUtils2.defaultOptions). Judging by how other callers use f_2, that call displays the image into the ImageView with the given options. Nobody can tell that from the names. The same opaque calls appear in FolderAdapter, ImagePagerAdapter, ImageGridAdapter, ImageProcessFragment, and the configuration code in com.cyvorio.base.image. I am moving all of them to the Universal Image Loader names: ImageLoader.getInstance().displayImage, DisplayImageOptions, ImageLoaderConfiguration.Builder and so on. Swapping one file at a time would leave mixed names across the project.

In this file the change is a one-for-one swap: the import, plus displayImage with the same arguments. Path handling, the checkbox tag and the checked-state logic stay as they are. One thing to watch is that com.cyvorio.base.image also defines its own class called ImageLoader. Here the import has to point at the library's class, not that one. Because ImageUtils2.defaultOptions is passed straight through, it has to be of the library's DisplayImageOptions type, and that still needs a check. A test should confirm that binding a row still loads the file-URI thumbnail into holder.icon.